The object selection pane is harder to read than it needs to be. The key filter on the search field compares key codes against bare numbers, so a reader has to look them up to know which keys pass through to the result list. Some local and parameter names are misleading as well. For example, a numeric search key is called a page id even when the type being searched is not pages. Please make this code self-explanatory without changing how it behaves.

In `isPossibleToPass`, the search field decides which key events to forward using raw codes: 35 and 36 with Ctrl or Meta held, and 40, 38 and 10 on their own. Those are End, Home, Down, Up and Enter. I will swap each number for the matching `KeyEvent.VK_*` constant: `VK_END`, `VK_HOME`, `VK_DOWN`, `VK_UP`, `VK_ENTER`. The values are the same, so the behaviour does not change. The Ctrl/Meta grouping stays as it is, and only End and Home need a modifier. I will not reorganise the boolean expression, so the logic stays easy to compare with what it was.

In `serchForType`, the parsed number is passed to `type.pool().getObjectId` for any `PalioType`, not only pages. `key` is therefore more accurate than `pageId`. The anonymous action's `arg0` parameter will become `event`. I am leaving the misspelled method name `serchForType` alone for now, because renaming it means checking every caller first.

Similar tidy-ups are going on in other files: dropping redundant casts, using `Font.BOLD` instead of a literal, and renaming vague locals. This change belongs with them. Nothing functional changes here, so no new test is strictly needed. If there is a test for keyboard navigation from the search field, it should still show that arrows, Enter and Ctrl/Meta+Home/End reach the list, and that a numeric query still finds the object with that key.